Robolectric tests in this suite can be disturbed by network requests left over from the previous test. Those answers arrive once the next test's set-up runs the main looper. Each test should let its own in-flight requests finish and handle their answers before it ends, so the tests stay independent and reliable.

Today MineSettingsTest has only a setUp. It takes the app from Mine.app() and installs a ShadowMediaPlayer media-info provider. Nothing runs after a test, so calls still queued or running on the OkHttp clients are left alone. Their callbacks post to the main looper. The next test's set-up idles that looper, and a stale answer then runs against the wrong test's state, which probably includes a PlayService that is no longer bound. Cancelling the calls would hide the answers the app expects. Draining them instead lets everything end while this test's service is still bound. That work lives in AppHost.finishRequests, which waits until both the OkHttpUtils client and the ApiRetrofit client, if that one exists, are idle, then idles the main looper.

In this class I only need an @After tearDown that calls AppHost.finishRequests(), plus imports for AppHost and org.junit.After. The same teardown goes into every other test class that starts the app: LaunchTest, PushTest, JourneyTest, MineAccountTest and the rest. This way no class leaks requests into whichever test runs next. A useful check is a test that leaves a request in flight, followed by a test that asserts no stray callback reaches it.